The tree factory that builds the specification copy tree downcasts its model field to SpecificationTreeModel every time it reads column widths, renderer types or editor types, and again when it creates the comparator. The model is always created as that type a few lines earlier, so the casts only add noise and push a type check to run time. I want those accesses to read directly off the model with no casts, and the tree to look and behave exactly as it does now. The sibling tree factories should get the same cleanup.

Right now the setup code assigns `treeAccess = treeModel = new SpecificationTreeModel(treeType)`. It then writes `((SpecificationTreeModel) treeModel)` in every place it needs a model-specific member: the `TreeNodeComparator2` argument, `getSelectedColumns`, `getSortColumns` and `getHiddenColumns` for the preferred, minimum and maximum column widths, and `getColumnTypes` and `getEditorTypes` in the renderer and editor loops. The casts always succeed because the instance is built right there. The real cause is that the field's static type is wider than what the code relies on, so every call site has to restate the concrete type.

I want the compiler to know that `treeModel` is a `SpecificationTreeModel`. Then each call site can use it directly and the cast expressions go away. I need to check where `treeModel` is declared and narrow it there. It is probably a field in this factory, with `treeAccess` kept as the general handle. One alternative is to pull these getters up into a shared base type, but the sibling factories name theirs differently (`getPreferredWidths` versus `getSelectedColumns`, for example), so that would be a larger redesign than this cleanup needs. Another is to cache the model in a typed local, but that only moves the cast.

The filter, tree-table, defect and dashboard factories get the same treatment with their own model types. Anything that assigns a different model type to this field will now fail to compile, which is the point, and I still need to look for any such assignment. Behaviour should not change, so a test should confirm a few things: each column's preferred, minimum and maximum widths come from the matching model arrays, renderers and editors are installed for non-null entries, editors are skipped when `loaded` is true, and the comparator is attached before the root.